Nothing checks that the push service stops polling once it is destroyed. If a stopped service still picks up and accepts new orders, the station accepts orders with no running service. We want a test proving that an order placed after the service stops stays waiting.

The existing notice tests start PushSmsService through Robolectric and call service.destroy() at the end, but none of them asks what happens afterwards. The risk is a timer or handler that outlives the service and keeps polling for orders. That would show up as pending orders being accepted even though nothing should be running. Since the service code is not changing here, the test has to pin the current behaviour so a future regression shows up.

The test logs the station in with oilLogin, then creates and immediately destroys the service. It logs in a buyer through Buyer_Login_URL and places an order through Addorder_URL. It first asserts that pendingOrders() is above zero, so the later check cannot pass without an order to act on. It then moves the clock forward with AppTest.advance(25000), which is probably long enough for any leftover poll to fire. Finally it asserts that waitFor sees no change in pendingOrders within 3000 ms. This is a negative check, so the wait has to stay bounded to keep the test fast.